The forget-password presenter keeps the bound phone in a public field called phoneNumber. It actually holds the encrypted value from the bind lookup, while the readable masked number lives in maskedPhone. The reset method takes two parameters named password1 and password2, which say nothing about which one is the new password and which is the confirmation. Anyone reading the dialog or the presenter can easily mix these up. The names should say what the values are. Behaviour, messages and reported events must stay exactly as they are.

Right now the presenter's check-bind success path copies phoneBindInfo.phoneNumber into maskedPhone and phoneBindInfo.phoneNumberEncrypt into a field named phoneNumber. That field is the one passed to verifyResetCode. It is also the one the guard checks with TextUtils.isEmpty before verifying the SMS code. So the field holding the ciphertext has the plainest name, and the field holding the display value has the qualified one. That is backwards from what a reader expects. The dialog fragment makes it worse by calling setFixedPhone(presenter.phoneNumber, presenter.maskedPhone), which reads like "real number, masked number".

I'll rename the field to encryptedPhone. It's public and the dialog fragment reads it directly, so the setFixedPhone call there has to be updated at the same time. I'd rather rename than add a getter or move things around. The point is only clarity, and a rename keeps every code path byte-for-byte the same. Any other readers of presenter.phoneNumber will fail to compile, which makes stragglers easy to find. Still, I should search the project for any reflective or string-based access, though that's unlikely.

For resetPassword, password1 and password2 become newPassword and confirmPassword. In the fragment, password1 comes from et_new_password and password2 from et_password, so the new names match the field order. I'll rename the fragment's local variables the same way so both ends read the same. The validation stays as it is: empty new password, then empty confirmation, then an equals comparison, each calling showProgress with the existing Chinese messages. The new password, not the confirmation, is still what goes to AccountService.resetPassword together with verifyResult.account and verifyResult.signCode.

Nothing here changes behaviour, so tests only need to confirm it stays the same. The encrypted value from the bind lookup should still reach verifyResetCode. An empty encrypted phone should still log a warning and return early. Mismatched passwords should still show "确认密码不一致" and make no service call. Matching passwords should pass the first argument through.